The mall search tests never check what happens when someone taps search without typing anything. In that case the search should use the term the mall head suggests, put that term into the search box, and list the matching goods. This is an easy path to break silently, so a test should cover it alongside the existing typed searches. The car-wash good in the test data should also be named so that it matches the suggested term "洗车". Tests that assert on its name then need to use the new name.

Today `twoSearchesListTheirGoods` waits only until the mall has goods. It opens the search screen, types 蛋糕, taps the search button and waits for any goods to appear. Then it checks that the list is exactly 芒果千层蛋糕, and after that it searches 火锅 through the keyboard's search action. Nothing covers a search with an empty box. I want the test to start with that empty search: tap the button with nothing typed, wait for results, and assert two things. The box should now read "洗车", and the list should be exactly 洗车精洗一次. For that to work the fixture's car-wash good has to carry 洗车 in its name, so I rename it from 精洗一次 to 洗车精洗一次. The refresh assertion in this file and the nearby-goods assertion in the voucher test, both of which list that name, change with it.

There is a timing trap. The search screen probably gets its suggested term from the mall fragment. If I open it before `mHotSearch` has loaded, an empty search has nothing to fall back on and the test would be flaky. So the first wait becomes goods non-empty and `mHotSearch != null`. The second trap comes after the empty search: `goods.data` is already non-empty. Reusing "wait until not empty" for the cake search would pass at once, on the car-wash results. The cake wait therefore has to compare the whole name list with 芒果千层蛋糕, and that comparison then also serves as the assertion.

For the cake search I use `onEditorAction(IME_ACTION_SEARCH)` rather than the button. The button has already been exercised by the empty search, and this way both ways of triggering a search stay covered. The hot-pot step stays as it is, so the test still shows that each search replaces the last.